Owner registration misbehaves in several ways. After submitting, pressing OK on the reply dialog always goes to the login screen, even when the server rejected the registration, so the owner cannot fix the form. A network failure only writes to the log, and the owner sees nothing. Pressing submit before the district, mandal, village, bank or branch dropdown has reported a choice crashes the form instead of asking for a selection. Addresses with house numbers, commas, slashes, "#" or hyphens are rejected as invalid. All four should behave sensibly, because ordinary owners hit them while registering.

In callSubmitResponse the reply body is read and its message goes straight to TeluguAllertDisplayNew with a hard-coded true. The comment above that call says the flag decides whether OK opens the login screen. Passing true means every reply is treated as a success, whatever the server decided. The onFailure path dismisses the progress dialog and logs the throwable. Because the dialog cannot be cancelled, the owner waits, the dialog vanishes, and nothing explains why.

For the success flag I need a field from SubmitResponse. It exposes getStatus, which is logged, and getMessageType. Elsewhere in the owner flow, ChangePassword_owner already branches on getMessageType equal to "SUCCESS", ignoring case. I'll use the same convention so the two screens read the server the same way. I'll write it as "SUCCESS".equalsIgnoreCase(loginResponse.getMessageType()) so that a missing message type counts as a failure and does not throw. Failure then keeps the owner on the form with the server's message, and success keeps today's path to login. The comment about a null body throwing before any dialog appears still describes the code, so I'll reword only the part about the flag. For onFailure I'll show a short toast built from the Somethingwentwrong string plus t.toString(), and keep the log line. The method's doc comment has to say a failure is now shown in a toast.

The crash in validate comes from district_id, mandal_id, Village_id, bankid and bankbranchid. Each is compared with "0" through equalsIgnoreCase on the field itself. The doc comment admits these throw if the spinner never reported a selection, so the fields probably start out null until a selection callback fills them. I could seed them with "0" where they're declared. But the spinners' setup code is spread through the class, and I'd have to check every place that might reset them to null. Guarding each check with a null test is local and clearly correct. A null id then gets the same "please select" toast as "0", and the doc comment should say an unreported spinner counts as not selected.

The address check uses the pattern "[a-zA-Z. ]+". It allows letters, dots and spaces only, which rules out almost every real address. I'll widen it to letters, digits, dot, comma, slash, "#", hyphen and space. The hyphen has to be escaped inside the class so it isn't read as a range. The empty check before it still catches blank input, and the trim still runs first. Other characters, such as parentheses or non-Latin script, stay rejected. Owners who type addresses in Telugu are still blocked, which may need a separate look.

Nothing else in this file depends on these changes. The flag only feeds TeluguAllertDisplayNew, and validate's return value is used as before. Other owner screens seem to need the same kinds of fixes, such as a success flag that honours the reply and user-visible failures. I'll keep this file to its own four problems.

Tests should pin down the following. A reply with message type SUCCESS in any case leads to login on OK, and any other type or a null type stays on the form. onFailure dismisses the dialog and shows a toast. validate returns false with the right toast when each id is null or "0", checked in order. The address check accepts something like "12-3/4, Main Rd. #5" and still rejects an empty string and text with characters outside the allowed set.